The host jobs UI tests have two separate tests that repeat the same opening steps. One opens the first managed property, checks that its review appears, and posts a reply. The other opens that same property, checks the same review, goes back, and opens the second property to confirm it shows only its own (empty) reviews. The duplicated setup makes the suite slower and harder to maintain. Both behaviours should be covered in one flow, with no loss of coverage.

Right now `theHostRepliesToAReviewOfTheirPropertyAndTheReplyShowsOnItsCard` waits for "Canal house" and clicks the first "Edit Listing". It then waits for "Lovely and calm.", writes a reply, and checks that "Your Response" and "Thank you, Marko!" appear and that no "Write a Response" button is left. The separate `eachManagedPropertyShowsItsOwnReviews` starts with the same wait and click and waits for "Lovely and calm." again. Only after that does it go Back, open the second "Edit Listing", and assert the per-property review isolation. The first half of that second test is a strict subset of the reply test. Each test pays for its own app launch and data load, so the second one mostly repeats setup.

I will append the isolation steps to the end of the reply test and delete the standalone test. After the reply is shown, the test taps the "Back" content description and waits for "Flat on the Danube". It then clicks index 1 of "Edit Listing", waits for "No reviews for this property yet.", confirms the title is there, and checks that neither "Canal house" nor "Lovely and calm." shows. I will rename the test so the name covers both behaviours. Merging does not make the isolation check stronger: the first property now carries a host reply, but the test does not check that the reply stays off the second property's screen.

One thing needs a look. After posting the reply, Back must still return to the host's property list, not to some step of the reply flow. The wait on "Flat on the Danube" guards against that. It also matters that "Edit Listing" index 1 still maps to the Danube flat after the reply writes to the data store. No production code changes.